Opening a saved note in the note pager works, but when Android recreates the note page on its own (after a rotation, or after the process is killed and restored), the page loses its note and the list it came from. It then shows nothing useful or crashes. A recreated page should show the same note, and open the right ayet, as it did before it was rebuilt. The Secde pages have the same problem.

At present, `newInstance` stores the note and the list only in the `userNote` and `userNotesList` fields. When the system restores the fragment, it calls the empty constructor and gives back only the arguments bundle. That bundle is the empty one the pager set, so `mParam1` and `mParam2` stay null and so does `userNote`. `userNotesList` probably falls back to whatever its field initializer is, and I still need to check that it is a non-null empty list rather than null.

The note itself belongs in the arguments. I'll put it there as a Serializable under its own key, which depends on `UserNote` being Serializable, so I need to confirm that. `onCreate` then reads it back. The pager activities currently call `setArguments` with their own empty bundle after `newInstance`, and that would wipe the note out. So `UserNotePagerActivity`, `UserNoteWidgetPagerActivity` and `SecdePagerActivity` have to merge their bundle into the existing arguments instead of replacing them. I won't serialize the whole list into every page's bundle, since it could be large. When the field comes back empty, `onCreateView` reloads it through `userNoteDS.getUserNoteList()` instead. I should check that this matches what the widget pager actually passes, because if its list differs, the index lookup would be wrong. SecdeFragment gets the same treatment and rebuilds its list from `SecdeAyeti`.

A test should recreate each fragment, for example with a FragmentScenario recreate, and check two things: the same note text appears, and opening the ayet finds the correct position in the list.